The video and audio list groups items under date headers such as "Today" and "Yesterday", but those dates follow GMT rather than the device's own time zone. For users outside GMT, an item recorded near local midnight can show up under the wrong day, and "Today" can change at an odd local hour. Headers should follow the user's local calendar days. Separately, the audio list's section sort handles items in the same "@" or "#" section unreliably and should order them consistently.

In onCreate the dateFormat is forced to GMT+0, and the header code formats item.time, the current time, and the current time minus 24 * 3600000 ms with it. So "today" and "yesterday" are GMT days. Anywhere but UTC, an item a few hours from local midnight can fall on the wrong side of the boundary. The fix is to set the formatter to TimeZone.getDefault(). Every header string comes from that one formatter, so all three comparisons move to local days together. I'll keep the pattern from data_format_ymd and the equality checks as they are, and reword the comments to match. One edge case: subtracting a fixed 24 hours on a daylight-saving change day may not land exactly one local day back. That still needs a look, but it is a much narrower problem than the GMT offset.

The AudioListItem comparator has its own bug. It returns -1 when lhs.section is "@" or rhs.section is "#". So two "@" items, or two "#" items, each compare as less than the other, whichever way round they are passed. The ordering is then inconsistent. The result depends on call order, and Java's sort can reject such a comparator outright. Returning 0 when lhs.section equals rhs.section, before the other checks, makes equal sections compare as equal. The remaining branches keep their current behaviour.

Tests should check that, with a non-UTC default zone, an item just after local midnight gets "Today" and one just before gets "Yesterday". They should also check that the comparator returns 0 for two items in the same "@" or "#" section and stays antisymmetric across different sections.